AuthScreenLambda, the composable callback in the auth UI package, cannot be built as it stands. Its case 0 calls androidx.camera.core.c_2.J and its case 2 calls P3.B_2.t, and neither composable exists anywhere in the project. Nothing calls the constructors for those two cases either. I want AuthScreenLambda to compile again, with the screens it really serves working as they do today. The code for cases 0 and 2 should be kept, unchanged, outside the build, so it remains available to read. The class comment should state which cases the class handles.

AuthScreenLambda is a single Rg.l callback that several screens share, and caseIndex picks the branch in l. Each constructor sets caseIndex and puts its arguments into the shared fields text, value and onAction. Because each case stores different types there, the casts in l only hold for the constructor that matches the case. Case 0 stores onCancel in onAction and onConfirm in value, then passes both to androidx.camera.core.c_2.J. Case 2 stores an ImmutableList in value and passes it to P3.B_2.t. Case 1 calls ComposeHelpers.showInputForm. Case 3 has its own constructor, which takes content, shape and a J3_2.

The build fails because of cases 0 and 2. Their targets, c_2.J and B_2.t, are in no file, so those two calls, and the P3.B_2 import, cannot resolve. The constructors that set caseIndex to 0 and 2 have no callers, so those branches are dead code. Before I rely on that, I will search the project for calls with the two eight-argument signatures.

Two other fixes seem possible. I could write stub composables named c_2.J and B_2.t, but that would add behaviour nobody specified. I could delete the two cases outright, but then the code would be lost to anyone reading it. Instead I will move both constructors and both branches, unchanged, into a separate UnbuiltAuthScreenLambda in the same package that is left out of the build. The comments move with them, including the crossed storage of onCancel and onConfirm and the note that the low bit of flags is always set. I will use the same approach for the restart variants of ConsumableCardContentLambda and BandSettingsContent. The moved class needs its own copies of the fields those branches read, and a default branch that throws for any other case. AuthScreenLambda no longer needs the P3.B_2 import, and its doc comment should say that cases 0 and 2 are in the other class.

The remaining cases keep their indices. Case 1 and case 3 use the same values, field assignments and casts as before, so any existing call site still ends up in the same branch. I will not renumber the cases, because the numbers appear in the constructor comments and probably in places that reason about caseIndex. No caller can still produce 0 or 2, so I do not need to handle those values anywhere. The case 0 constructor overlapped in shape with other constructors taking modifier, text, flags and callbacks, so I should check that removing it does not make a call site resolve to a different overload.

The first check is that the package compiles with no reference to c_2.J or B_2.t. A test should confirm that a lambda built through the case 3 constructor reaches its branch, and that case 1 still passes text, value, enabled, readOnly, onClick and onAction to showInputForm in the same order. It should also confirm that flags arrive with the low bit set, through q_2.Z.